The load-event dispatch in TaskRunnable's default branch still casts its third and fourth arguments to the unclear types r7.o_2 and r7.r_2. Related dispatch code now passes ExoPlayer's LoadEventInfo and MediaLoadData for load events. This branch should accept those same types, so that load events reach the listener without a cast failure.

In the default case, TaskRunnable takes `first` as an r7.w_2.a_2 source and `second` as the r7.w_2 listener. It casts `third` to r7.o_2 and `last` to r7.r_2, then calls `l0(source.a, source.b, third, fourth)`. The related DispatchRunnable is moving from the local LoadInfo, LoadData and Source.PeriodId types to com.google.android.exoplayer2.source.LoadEventInfo, MediaLoadData and MediaSource.MediaPeriodId. If the objects reaching this runnable change type the same way, the old casts will throw ClassCastException at run time.

I am changing the two local casts and the argument casts in the `l0` call to LoadEventInfo and MediaLoadData. I am not adding an adapter between the old and new types, because the other dispatch code casts directly and the same approach keeps the two consistent. The `l0` signature on r7.w_2 probably has to declare these parameter types too, or the call won't compile, so I still need to check that. The `first` and `second` casts stay as they are. A test should send a LoadEventInfo and MediaLoadData through the default branch and assert that `l0` receives the same instances along with `source.a` and `source.b`.